The M section's activity list ("精彩") pages at twenty items, but the test only checks that one activity appears on the first load. If paging breaks, so that load-more never fetches page 2 or the list is refilled from the wrong page, nothing catches it. The test should push an older M activity onto page 2 and show that scrolling to the end brings it in.

Today the test opens the activity list from the 精彩 tab and waits for "M 车主驾驶培训" to show up. Then it checks that the non-M "周末城市夜骑" is absent and opens the row. With only a couple of seeded activities, everything fits on page 1, so the load-more path is never exercised. I want twenty newer M activities, with fid 6 and start times just after now, placed ahead of the existing one. That way page 1 is full and "M 车主驾驶培训" can only arrive through load-more. I insert them into the store under its lock, each with a fresh id and an end time one day after its start.

The first wait is for the adapter count to reach 22. That is probably twenty rows plus header and footer slots, which I still need to confirm against the adapter. Next I scroll to the last position, have the row lookup lay the list out, and fire an idle scroll-state change to trigger load-more. Then I keep scrolling to the end until the old activity's row appears. The filtering assertion and the click-through stay the same. The test pins down two things: page 2 arrives, and non-M boards stay excluded across pages.